The scrollStateChanged dispatcher in PageChangeDispatcher is hard to read and maintain. It has a `final` modifier on a method of a class that is already final, a one-letter loop variable, a `final` on a caught exception, and redundant parentheses around the swipe-count comparison. Clean these up so the code reads plainly. Dispatch to listeners, the concurrent-modification handling, and the interstitial-ad swipe threshold must behave exactly as before.

PageChangeDispatcher switches on `mode`. In case 0 it iterates `target` as an ArrayList of PageChangeListener and forwards each scroll state. It turns a ConcurrentModificationException into an IllegalStateException with a fixed message. In the next case it pre-increments `horseFullScreenActivity.swipeCount` and compares it against the `min_swipe_count` integer resource. The `final` on the method adds nothing because the class itself is final. The `final` on the catch parameter is noise. The single-letter `l` is easy to misread as `1`. The parentheses around `++...swipeCount` do nothing: pre-increment binds tighter than `>=`.

I'm making purely cosmetic edits. I drop both `final` modifiers, rename the loop variable to `listener`, and remove the extra parentheses. I leave the unchecked cast, the try/catch structure, and the exception message as they are, because rewriting them would risk behavior changes. Since the class is final, removing `final` from the method does not open it to overriding. No callers need to change. Existing tests should still pass as written. They should pin down that every listener receives the state, that modifying the list during dispatch yields IllegalStateException, and that the ad path is entered exactly when the incremented count reaches `min_swipe_count`.